Navigation calls in this fragment, and in many other screens, go through an import named abpttjps.abzjqhgw_2 and methods abvqxjzf/abzjqhgw whose meaning is unclear. Anyone reading them cannot tell it is route navigation. These calls should use the project's real router API directly, keeping every route path and behaviour unchanged.

Right now the two ranking buttons in AgencyInfoTopFragment.initListener each call abzjqhgw_2.abvqxjzf() on its own line. They then call abzjqhgw_2.abzjqhgw(path).navigation() with "/module_lantaren/activity/agency_ranking" or "/module_lantaren/activity/agency_anchor_ranking". From how these are used, abvqxjzf looks like ARouter's getInstance and abzjqhgw like its build. So I swap the import for com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(path).navigation(). I keep the separate bare getInstance() call in place so each call keeps its shape. It could probably be dropped later, but that is a separate cleanup. The same substitution is needed across the other listeners, dialogs, the float service, MinePresent and similar places. Java files use the fully qualified name.

The risk is a wrong mapping or a path that gets changed by accident. Every route string and extra stays exactly as it is: withInt index, withBoolean isGuild, withString balance, withSerializable. Some call sites chain abvqxjzf().abzjqhgw(...) on one line, and those become getInstance().build(...). A check should confirm that tapping each ranking text still opens the matching activity. Beyond that, compiling should show no remaining references to abpttjps.abzjqhgw_2. A related inflateBinding return type also still needs a look.